The Hilt module that binds each domain repository interface to its GraphQL implementation is still written in Java. The neighbouring DI modules in the same package are being moved to Kotlin, so this one stands out, and the app's dependency wiring ends up split across two languages. I want the repository module in Kotlin as well. It must keep exactly the same eight bindings in the singleton component, so every injected repository still resolves to the same implementation class, and nothing else in the graph should change.

Today the module is a public abstract Java class, annotated with @Module and @InstallIn(SingletonComponent.class). It declares eight abstract @Binds methods. Each one takes a concrete implementation from com.drarino.data.repository and returns the matching interface from com.drarino.domain.repository. The eight pairs are Balance, Credit, Crypto, DrarinoVisa, Profile, Security, SmartAccount and VirtualCard. Nothing in the file has a body, so Dagger's generated code does all the work, and the file is pure declaration.

The reason to touch it is consistency. The other modules in com.drarino.drarino.di are being rewritten in Kotlin at the same time. The credit module becomes an object with @Provides functions, and the home and profile modules get the same kind of treatment. Leaving this one file in Java would keep a mixed-language DI package for no benefit.

For the shape, I keep it an abstract class rather than turning it into an object. The modules that use @Provides become objects because their methods have bodies and can be static-like. @Binds methods, though, have to be abstract, and Kotlin objects can't hold abstract members, so an abstract class is the closest fit here. The Kotlin class is public by default, so I drop the explicit modifier. Each binding becomes an abstract fun with the same name, taking `impl` of the concrete type and returning the interface type, and the `@Binds` annotation stays as it is. The @InstallIn argument changes from SingletonComponent.class to SingletonComponent::class. I don't add scoping annotations or companion objects. Scope, if there is any, probably sits on the Impl classes, and it stays untouched because they don't change.

Edge cases are few but real. The method names have to stay the same. Dagger doesn't care about them for @Binds, but keeping them avoids surprises in generated class names and stack traces. The parameter and return types must match the Java versions exactly. If an interface and an Impl were swapped, the module would not compile, but a binding quietly pointed at the wrong interface would be worse. Kapt or KSP must also process Kotlin sources in this app module. Since the sibling modules are going Kotlin at the same time, the build setup probably already handles this, but it still needs a look. Each Impl class also needs an @Inject constructor, which is unaffected by the change.

Nothing else has to change for this file alone. Consumers inject the domain interfaces, not the module, and the module's fully qualified name, com.drarino.drarino.di.RepositoryModule, stays the same. The imports carry over one to one, minus the semicolons. I should still check that no test or custom component refers to the Java class in a way that depends on its language, for example an @UninstallModules(RepositoryModule.class) in a Java test. That would still work against the Kotlin class, but it's worth a look.

For verification, the main check is that the Hilt graph compiles, because any mismatch fails at annotation processing. Beyond that, a Hilt instrumentation or Robolectric test that injects each of the eight interfaces and asserts it gets an instance of the corresponding Impl would pin the mapping down. It would catch a binding routed to the wrong implementation, which compilation alone would not catch if the types happened to line up through shared supertypes.